Vungle ad events never reach Unity. Init stores the target game object and activity but registers nothing with the Vungle SDK, so ad start, finish, end, playability and unavailability go unreported. Unity needs these callbacks to react when an ad plays.

Right now Init records Vungle_OBJECT and saveActivity, and the class already has static handlers such as onAdStart, onAdEnd, onVideoView, onAdPlayableChanged and onAdUnavailable. Those handlers probably format the Unity messages, but nothing calls them, because vunglePub never gets an event listener. So Play can show an ad and Unity hears nothing back. The fix is to pass vunglePub.setEventListeners an anonymous EventListener during Init. Each of its methods forwards to the matching static handler. I keep the message formatting in one place and do not copy it into the listener. Tests can also call the statics directly.

Registering inside Init makes sure the target object name is set before any callback can fire. A test should build the activity and call Init("Ads"), then call Play. The Unity log should read start, then finished(true), then end(false). A second test should call the playable and unavailable handlers directly. It should confirm the output stays onVunglePlayableEvent(false) and onVungleLogEvent with the reason text.